In VariableStoreImpl, the put and get methods hold the store from getStore() in a local named e, next to an exception named ex. That name reads like an exception and is confusing. The local should say what it holds, and behaviour should not change.

Both put and the getter fetch the ValueSharedPreferences from this.getStore() into a local called e. In put, that local is used to call edit(), and the result is cast to ValueSharedPreferences.EditorImpl so it can putString and apply. In the getter, it is used to call getString(key, defaultValue). The catch blocks in both methods name their exception ex. A one-letter e that is not the exception is easy to misread, especially in the catch path that prints the stack trace and asks the host for a tracker. Renaming it to preferences makes each call read plainly.

This is a local rename only. No signatures, casts, default handling or exception paths change, so there are no new edge cases. Other methods in the class probably deserve a look for the same pattern. Existing tests for storing and reading values should pass unchanged. No new test is needed beyond confirming a put followed by a get still round-trips the value.